The connection properties system table no longer matches the common table contract. It still fetches rows under its own method name and builds rows with the old row-data type, while the other system tables now share one row-fetching entry point and one row-values type. It should use the same names so the planner can query it through the common path.

Right now ConnectionPropsTable overrides listRows to build its records. It pulls the ConnectionHolder out of the SessionPlanContext and wraps each row as a MessageWrapper around a ParameterMap holding a RowData. The other system tables, such as the procedures, catalogs, tables, schemas and indexes tables, now override getRows and build RowValues. So this class's override probably no longer matches anything in TableBase, and with the @Override annotation it would likely fail to compile. Even if it compiled, the planner would not reach it through the shared method.

The fix is a rename only. I change the method to getRows with the same parameters and switch both row builders to RowValues with the same arguments. Everything else stays as it is, including the column sets, the alias and credential defaults, and the context cast. A test should query the connection properties table through the planner and check that it returns one row for each property set, with the column values unchanged.